DateConverterSimpl shares one date formatter across all callers, so converting day-only dates from several threads at once can produce wrong or garbled results. Room and background work probably call it concurrently. Conversions need to stay correct under concurrent use, and a regression test should show that round-tripping a date gives back the same text when several threads do it at the same time.

DateConverterSimpl keeps a single static SimpleDateFormat with the pattern "dd.MM.yyyy". Both toDate and fromDate use it directly, with no coordination. SimpleDateFormat holds mutable internal state (a Calendar) while it parses and formats, so two threads that overlap can corrupt each other's results. One thread can get back another thread's day, or a parse error that toDate then swallows silently as null. A ThreadLocal formatter or java.time would also work. The smallest fix that keeps the shared sdf field is to make both static methods synchronized, so they serialize on the class. Contention should be negligible for this kind of conversion. I'll also update the class comment to say the formatter is not thread-safe.

The test in ConvertersTest should pin down correct concurrent behaviour. Four tasks on a fixed pool each round-trip their own distinct day string (built from t*7, t*3, t*5, so "07.03.2005" up to "28.12.2020", all valid) 2000 times through toDate and fromDate. A task returns the first mismatching result it sees, or its own day if all runs match. The assertions then compare each future's result to the expected string, so a failure shows the corrupted value. The null-input and "bad"-input cases are already covered by the existing test.